The My Recordings screen's audio tab has no test for the "Cut" action in a recording's popup menu. We need coverage showing that choosing Cut on a row opens the cut screen for that exact recording. It should also show that the cut screen's back button and its save button each close it. Without that, a regression in this path would go unnoticed.

The existing MyRecordingActivityTest already drives the audio tab through helpers such as openAudioTab, names() and popupAction, and checks rename and delete through the popup. Nothing checks the Cut entry (R.id.tvCutfile) yet. I'll add a test that opens the audio tab and waits for the three seeded recordings. It then triggers the Cut popup action on the row at position 1. From Robolectric's shadow of the app it takes the next started activity. The test asserts that this activity is CutFileActivity and that its AUDIO_PATH_KEY extra points at "Song idea.wav", the recording in that row. Checking the file name is enough to catch an off-by-one between the row and the passed path.

For the second half, I'll reuse that same intent to build CutFileActivity with setup(). I'll do it once for imgBack and once for txtSave, click the control each time, and assert the activity is finishing. Building a fresh activity per button keeps the two checks independent. The test only needs an extra import for CutFileActivity. The shared helpers probably already cover popup handling, but that is worth a quick look.